The ExploreHelper class is being moved out of the workbench "explore" package and into the "floating" package alongside the other floating-window code. Every place that uses it must still compile and behave exactly as it does now.

This file imports ExploreHelper from xin.sparkle.wechatlite.module.workbench.explore. Once the class moves to the workbench floating package, that import no longer resolves and the file will not compile. The fix is to point the import at the new package and change nothing else. That keeps the move a pure relocation, so whatever this file does with ExploreHelper stays the same. I could instead leave a forwarding class behind in the explore package, but that would keep two names for one helper, and the goal of the move is to gather the floating code in one place.

The class itself still has to be moved. Its package declaration has to change, and any other files that import it from the old path probably need the same one-line update, so I need to search the project for references to the explore package. Reflection or manifest entries that spell out the full class name would also need a check. There is no real behaviour to test. A clean build of the whole project is the meaningful check, and a quick run of the feature that uses ExploreHelper confirms it still starts.